All-day events created or edited in the app are stored badly in the Android calendar. The app writes them from 12:01 local time on the start day to local midnight after the end day. The calendar provider expects all-day events to run from UTC midnight to UTC midnight with a UTC time zone, so other calendar apps and sync can misplace them. Saving should follow that rule. Reading events back, showing their date, and listing a day's events must then treat the stored times as UTC. In zones like Tehran (UTC+3:30), an all-day event must appear on its own day only.

Today `getStartTime` in the add/edit dialog sets an all-day event's start to 12:01 local on the start day. The comment says this keeps it away from midnight so small zone shifts don't change the date. `getEndTime` uses hour 24 of the end day, which is local midnight. When an event is opened for editing, `ev.start` and `ev.end` are read directly as local instants. The day listing in `DatabaseHandler` takes every instance the provider returns for the queried range. `EventDialog` formats an all-day event's date from `event.start` directly. None of this matches the provider's contract: all-day events must run between UTC midnights and carry a UTC event time zone. Our stored rows therefore look malformed to anything else that reads the calendar.

I want to keep the dialog's date and time fields in local terms and convert only at the edges. For an all-day event, saving takes the local midnight and adds the zone offset at that instant, ZONE_OFFSET plus DST_OFFSET. That gives the UTC midnight of the same calendar date. Loading for edit does the reverse: it subtracts `TimeZone.getDefault().getOffset(ev.start)` from both ends before building the `PDate` and `Calendar`. The end still loses one millisecond so the last day is the day before the closing midnight. Timed events get a shift of zero, so they are unaffected.

The listing is the subtle part. In Tehran, the UTC midnight that starts day D is 03:30 local on D, and the event ends at 03:30 local on D+1. A query over D+1's local range therefore also returns yesterday's all-day event. With a negative offset, the previous day gets it instead. So I compute the day's UTC start as `getFirstToday()` plus the offset. I skip any all-day instance whose start is at or after that UTC start plus 24 hours, or whose end is at or before it. Timed events keep the existing behaviour.

`EventDialog` needs the same shift for display. Otherwise an all-day event could show the previous date in a negative-offset zone. Where events are inserted, the stored `eventTimezone` probably needs a look too. It should be "UTC" for all-day events and the device zone for timed ones, and I need to check that the save path writes it that way.

The tests pin the default zone to Asia/Tehran in `@Before` and restore the original zone in `@After`. This matters because the fixed half-hour offset makes local and UTC midnight visibly different. Because of that, `today` can no longer be built in a field initializer. It has to be created after the zone is set, or it might land on a different date.

A small `utcMidnight(PDate)` helper, built on a UTC `Calendar`, gives the expected values. The creation test should check that the all-day "trip" is stored at the UTC midnight of its day and ends 24 hours later, with allDay 1 and "UTC" as its time zone. It should check that the timed "concert" keeps its local times under "Asia/Tehran". It should confirm "trip" shows on its day and is absent on the next day, which is exactly the overlap the filter removes. The round-trip test seeds an all-day event at UTC midnights, saves it unchanged, and expects both stored ends to be identical afterwards.